The dividend-method screen still refers to shared pieces by names that the rest of the trade screens no longer use: the refresh flag, the request callback methods, the customer id on the account screen, the trade base URL string, the request-method field, the fragment container id and the title-bar setter. The redemption, convert and fund-value screens already use one common set of names. The dividend screen should use that same set so the project builds as one and readers see the same vocabulary everywhere. What the screen sends and shows should not change.

Right now DividendFragment builds its init request from MyAccountActivity.accountId and the fund_url string, sets options.requestType to 0, and the submit request does the same with "/result" and requestType 1. It answers through onSuccess and onFailure, and both read requestMode to tell init from submit. openMyAccount sets AppStatus.needRefresh before starting MyAccountActivity and finishing this activity. The tip page goes into R.id.layout_common_body, and onResume calls setTitleLayout on the activity.

The other screens show that this shared vocabulary has been settled. RedemptionFragment and RedemptionSecondFragment go from userId, url_trade_prepend, requestType and onRequestFailure to custId, fund_trade_url, method and onRequestFailed. FundValueFragment goes from accountId and fund_url to the same pair and from onSuccess/onFailure to onRequestSuccess/onRequestFailed. ConvertSecondFragment moves to setTitleBarLayout and R.id.content. The refresh flag, which each screen called something different (AppStatus, TradeState, TradeFlags), becomes GlobalFlags.enabled. Once the old names go, DividendFragment stops compiling, so it has to follow.

I am renaming in place and not adding adapter methods or aliases. Keeping old-named callbacks that forward to new ones would leave two ways to say one thing, and that mess is the whole reason for the work. The callback methods are overrides of the shared RequestCallback interface, so their names have to match whatever the interface now declares. Keeping final and the bodies as they are means the requestMode switch still works the same way. The import of RequestCallback already points at the callback package here, so only the flag import changes.

What has to stay fixed: the paths "/rs/trade/dividends/{id}/init" and "/rs/trade/dividends/{id}/result", method 0 for init, and method 1 with the rsDividendsDTO param for submit. The flag must still be set before MyAccountActivity starts. The tip fragment must still go on the back stack under "dividend", and the title bar must still be built in onResume. The class Javadoc names the callback methods, so I will update it, and the same goes for the comment on the init request that names the account id field. A point to check: custId has to hold the same value accountId did. So must fund_trade_url compared with fund_url, and R.id.content with layout_common_body, in the dividend activity's layout. Otherwise the URLs or the fragment container quietly change. The other screens used different old names for these (userId, url_trade_prepend, fragment_parent, container), so the unified ones probably map cleanly, but I will confirm this in MyAccountActivity, the strings file and the dividend activity's layout. Likewise, whatever reads the refresh flag should now read GlobalFlags.enabled. That needs a look in the account screen.

The other screens not shown here, and anything else that calls setTitleLayout or implements the old callback names, also have to move. A project-wide search for the old identifiers is the check that nothing is left behind.

A test should pin down the init request: the URL is the trade base string plus the dividends init path with the customer id, and method is 0. For the submit, the URL ends in "/result", method is 1, and rsDividendsDTO is present. With requestMode 0 or 1, onRequestFailed and onRequestSuccess should do what the old callbacks did. After openMyAccount, the shared flag should be true. And the tip transaction should target the content container with back-stack name "dividend".